The profile screen has fallen out of step with the shared consent-settings and app-loader APIs and the renamed app-key string resource, so it probably no longer builds. It should save consents and load app data the same way the login and sign-up screens do.

Today ProfileFragment saves each ConsentView's choice through the consent settings' saveConsent call, passing the consent, the accepted flag, false and the realm. In updateContent it asks CacheHelpers.appLoader for the app under R.string.app_key, registers bindAppData through setResultListener, and calls load(). AuthFormFragment is moving to the new consent-recording call with the same arguments. LoginFragment already uses setDataListener with refresh() and is moving to R.string.default_app_key. So the profile screen is the odd one out on all three points.

I could keep a typed result-listener path for this one caller. I'd rather follow the pattern LoginFragment and ContestDataLoader use: the data listener gets untyped data, so I cast it to BelsatroAppData before passing it to bindAppData. The arguments to the consent call stay unchanged. A test should check that the profile binds app data after a refresh using the default key, and that toggled consents are recorded with the same flag and realm.